The IRA deduction worksheet calculation gives wrong results in several cases. A married-filing-separately filer who did not live with their spouse gets the joint-style limits instead of the $65,000 single limit. On a joint return the covered and not-covered taxpayer limits are swapped. The spouse's line-6 amount is written to the wrong worksheet field. The $200 minimum deduction is applied even when the filer's income is fully past the limit, when the deduction should be zero. All of these give wrong allowed deductions, so they need to follow the worksheet instructions.

In `c1040wl32` the income-limit block gives the $65,000 taxpayer limit to FS1, to FS4, and to married-separate filers only when `fmfsLivedWithSpouse` is true. That is backwards: the single-style limit is for separate filers who did not live with their spouse, so the condition needs `!fmfsLivedWithSpouse`. In the joint branch, a covered taxpayer (`rbFWL32_0012`) currently gets $177,000 and a non-covered one gets $109,000. The spouse branch already gives $177,000 when the spouse is covered, and the taxpayer assignments have to be swapped: $109,000 when covered, $177,000 otherwise.

Further down, the spouse's difference `W32_0022 - l0052` is stored with `nsetLong("mFWL32_0065", ...)`. The taxpayer's matching value goes to `mFWL32_0060`, and the spouse's value belongs in `mFWL32_0062`. I'm correcting the field name only. The local `l0065` keeps its name because it is used later as a number. I still need to check whether anything else reads or writes `mFWL32_0065` and might clash.

The minimum-deduction rule is the subtle one. Right now any computed deduction under 200 is raised to 200, including when `l0060` is zero or negative, meaning income is at or above the limit and no deduction is allowed. I could clamp `y32065` earlier, but the worksheet rule is tied to the line-6 difference, so I'm conditioning the floor on it: 200 when `l0060 > 0`, otherwise 0, and the same for the spouse with `l0065`. Tests should cover an MFS filer in each living-arrangement state, a joint return with only the taxpayer covered and with only the spouse covered, and spouse values landing in `mFWL32_0062`. They should also check deductions at `l0060` equal to zero, negative, and slightly positive with a result below 200.